Our Robolectric tests only reach the data and API layers. Nothing checks the screens: switching drawer items, what the home screen shows from stored metrics and articles, opening a market trend by tapping its row, or deleting one with a long press, a confirmation dialog and an undo snackbar. Regressions in these user-facing flows go unnoticed until someone tries the app by hand. I want UI tests that drive MainActivity the way a user would (real touches, dialogs, snackbar actions) and assert on what appears. The shared test base should support this so each screen's test stays short.

The shared test base already starts the stub API server around the test class. It offers a query helper over the content resolver, a way to seed metrics with insertMetric, and a waitFor that polls a condition. It cannot seed articles, cannot launch the main screen on a chosen drawer item, and cannot act on a list, a dialog or a snackbar. Every new UI test would otherwise repeat that plumbing, so the helpers belong in the base class next to insertMetric.

Seeding articles should follow the pattern insertMetric probably uses: build ContentValues and insert through InsightsContract.Articles.CONTENT_URI. That way the fragments load through their real loaders and cursors. I only need type, num, title, date and favorite from the caller. Description and pdfUrl can be derived from those, because the home test cares about ordering by date and filtering by type, not about those fields.

To open a screen, I build MainActivity with setup().visible() so layout actually happens. Then I call performIdentifierAction on the NavigationView menu, which runs the same listener a drawer tap would. A following waitFor(() -> true) lets the pending fragment transaction and loaders run. To reach the shown fragment, I look it up by its container id, navigation_drawer_content_frame.

Row taps are the main risk. The list rows probably react through a touch listener or gesture detector on the RecyclerView, not through click listeners on the row views, so performClick on a row would likely do nothing. I dispatch real MotionEvents to the RecyclerView at the centre of the row, taken from findViewByPosition. That needs the row to be laid out, or findViewByPosition returns null. The list-waiting helper in the fragment tests must therefore wait for getChildCount() > 0 as well as for the adapter count. For a long press, I send DOWN, advance the main looper by one second with idleFor so the long-press timeout fires, then send UP. A plain tap sends DOWN and UP with no delay between them.

Dialogs and snackbars get small accessors. The newest dialog comes from ShadowDialog.getLatestDialog(), cast to the support AlertDialog. Its message is read from android.R.id.message, so tests can assert on the exact confirmation text. The snackbar animates in, so clickSnackbarAction first waits until the design library's snackbar_action view exists, then clicks it and drains the looper. A single helper covers both UNDO and OK. The new imports (Robolectric, ShadowDialog, the support widgets, java.time.Duration, MainActivity) have to be added. I also need to confirm that shadowOf and the app's R resolve in this class.

Tests on top of this should pin down the following. Each drawer item swaps in the expected fragment and title. Home shows the newest metrics, blogs and papers in date order and reloads on the "dataUpdated" broadcast. Tapping a trend starts MarketTrendDetailActivity with the right parcelable. A long press asks "Delete Delinquency for California?", deletes the row from the provider, and undo restores it. Adding past the metric limit prompts registration.